The story item view tints its overlay through a project-local `graphics.ColorTools` helper for two things: adding alpha to the configured overlay color and blending that color with black for the image's foreground filter. That helper is being phased out. The view should use the standard AndroidX color utilities instead, with no visible difference in overlay color, opacity or darkening.

Right now `getOverlayColorFilter` turns `itemOverlayOpacity` into an int by multiplying it by 2.55 and passes the result to `ColorTools.withAlpha`. It returns null when the color is missing, equals `ZERO_VALUE`, or the opacity is null or at most zero. `updateOverlayColor` then calls `ColorTools.blend(0.3f, overlayColor, Color.BLACK)` and applies the result with `PorterDuff.Mode.SRC_OVER`. AndroidX `ColorUtils` already covers both operations: `setAlphaComponent` replaces `withAlpha`, and `blendARGB` replaces `blend`. Depending on a platform utility is better than keeping a private helper alive.

The trap is argument order. `blend` takes the ratio first, while `blendARGB(color1, color2, ratio)` takes it last. I keep `overlayColor` as the first color and `Color.BLACK` as the second, with a 0.3 ratio. That should give 30% black, but I still need to check that `ColorTools.blend` treated its ratio the same way. `setAlphaComponent` throws for alpha outside 0–255, so I should also check whether opacity can exceed 100. A test should compare the computed alpha and the blended color against the old outputs for a few sample colors. Other callers of `ColorTools` probably need the same migration.